The rotation handling in HardwareVideoOutSettings uses bare numbers (0–3 for rotations, 4 for automatic rotation) where named constants belong. That makes the code hard to read and easy to break. The values and behaviour must stay exactly the same.

Right now the rotation-to-string switch matches on the literals 0, 1, 2 and 3 and maps them to "0", "90", "180" and "270". The code that reads the display's user rotation treats 4 as automatic rotation, and only an explanatory comment records that. When accelerometer rotation is enabled, the code clears m_UserRotation and writes 4 back through setUserRotationEx. The same class already uses Surface.ROTATION_0 when it sets the user rotation for the automatic case, so the code mixes named and bare values.

The switch cases should use Surface.ROTATION_0/90/180/270, which are the platform's own constants for these values. Android has no public constant for "automatic", so I want a named USER_ROTATION_AUTO on DisplayCompat, next to getUserRotationEx and setUserRotationEx. Both the read path and the write path then refer to one definition. That constant has to be added on DisplayCompat with the value 4, or the compiler will reject the new cases. Behaviour should not change, so a test should check that the rotation strings and the auto-rotation round trip come out the same as before.